The refund record screen no longer fits the shared store architecture it depends on. It still uses the older UI event type with its `state`/`mode` fields, an older record adapter, and a customer service phone property. Its adapter setup and one refresh call go through methods with unreadable, single-letter names, so nobody can tell what they do. The screen should build against the current store base classes, adapter and view model APIs. It should read clearly, and its loading, success and error handling should stay as it is now, in both dialog and page modes.

Right now the activity takes a `StoreBasicUiEvent` and reads `event.state.resource` and `event.mode`. It sets up a `StoreRecordAdapter` through two calls, `Q(clido_2())` and `K0(RefundRecordItemProvider())`. In dialog-style loading it calls `recordAdapter.R(false)`. It reads the customer service number through a `customerServiceTel` property. The intent of `Q`, `K0`, `R` and `clido_2` is unclear from the names. The only clue is that `K0` takes an item provider and `Q` takes some object that is built inline. The shared layer around this screen is moving to clearer names. In the related view model, `requestHttpApi` now takes `handler`/`block`/`success` with a `LoadingResultHandler`, and `eventsOfType` becomes `eventsOf`. This activity has to move with it or it stops compiling.

I'll switch the event parameter to `LoadingUiState` and read `uiState.resource` and `loadingType`. The adapter becomes `StoreProviderAdapter`, which has named APIs. The item provider is registered with `addItemProvider`. The list animation is set through `adapterAnimation = AlphaInAnimation()`. The refresh call becomes `isAnimationFirstOnly = false`. I'm inferring that this is what the old single-letter call did, probably so that reloaded items animate again. I should check it against the adapter before relying on it. On the page-state side, `showContent()` becomes `hidePage()` and `showState(message)` becomes `showError(message)`. I need to confirm that these do the same thing on the state layout now in use. The customer service lookup becomes `getCustomerServiceTel().observe(this)`.

I could keep the old adapter and wrap the cryptic calls in small named helpers. That would still leave the screen tied to an event type and adapter that the rest of the store module is leaving behind. It would also hide the intent instead of stating it. Using the adapter's own named properties keeps the setup readable, and the screen ends up the same as its neighbours.

The branching logic should not change. A `loadingType` of 1 still means the dialog path (`showLoading(false)` / `dismissLoading()`). Any other value drives the state layout. In page mode the error message still goes to the layout and is also toasted when it isn't empty. The success branch still casts `uiState` to `StoreRefundRecordUiState` without a check, so a success event of any other state type would still throw. I'm carrying that over as it is, and it may be worth a look later. `setNewInstance(state.records)` stays the way the list gets its data. `StoreEventObserver` and the `orderRecordList(orderSn)` request are unchanged. I should still confirm that the observer now delivers `LoadingUiState` to this handler.

A test should cover both modes. With `loadingType` 1, LOADING shows the dialog and turns off first-only animation, and SUCCESS and ERROR dismiss it. With any other value, LOADING shows the layout's loading page, SUCCESS hides the page, and ERROR shows the error with the message. In both modes a success should put the record list into the adapter. The customer service tap should still observe the phone number through the renamed getter.